The paged list screens roll back their page counter on a failed load by checking the failed request's action id against a bare number, such as 3202 in the popular ranking screen. These magic numbers can drift from the ids the requests actually use. The check should use the shared request-id definitions.

In PopularRankingActivity, onFailure calls super and then decrements page when actionId equals 3202 and page is greater than 1. That undoes the increment made for a "load more" that failed, so the next attempt asks for the same page again. The literal 3202 has to match whatever id the write-essay book-list request is sent with. Nothing links the two, so if one side changes, the rollback silently stops firing. I'll compare against AppContant.GET_WRITE_ESSAY_BOOKLIST_ID and import AppContant. I still need to check that this constant exists there, probably with the value 3202, and that the request call uses the same name.

The same pattern sits in many other list screens, each with its own literal. I'll switch them all to named ids in the same pass, so that no screen keeps a stray number. The page > 1 guard stays as it is, so a failed first-page load never takes page below 1. A test should fail a page-2 load of the book list and check that page returns to 1. It should also check that a failure with a different actionId leaves page unchanged.